Null-parameter checks in this class and others across the codebase go through a helper with an unclear name and a one-letter method, `Intrinsics.f` or `k_2.f`. I want every such check to use the standard Kotlin null-check intrinsic, so the code is consistent and readable and matches the usual runtime behaviour.

In ActivityResultHostImpl, the inner `resolve(ResolutionHandler resolvable)` first calls `Intrinsics.f(resolvable, "resolvable")` from `app.collectionutil`, then calls `resolvable.resolve(activity)`. The name `f` says nothing about what it does. Other classes do the same check through `fv.k_2.f` or `app.collectionutil.k_2.f`. I want one well-known entry point, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "resolvable" label. Keeping the label matters, because it probably ends up in the exception message.

I am not writing a new local helper. The Kotlin runtime already provides this one, and the other classes are moving to it at the same time. Every remaining `app.collectionutil.Intrinsics` and `fv.k_2` call site still needs to be found and converted. After that, it is worth checking whether the old helper has any callers left. A test should pass null to `resolve` and expect an exception naming "resolvable". It should also pass a non-null handler and confirm it still receives the activity.